Calling startVerification from an activity or a fragment freezes the calling thread while the SDK checks for an interrupted session over the network. On the main thread this stalls the host app's UI and can lead to an "app not responding" dialog on slow connections. Starting a verification should return at once. The saved-reference check should still happen first, a recovered session should still be reported to the listener once, and the verification screen should open only when no session is recovered. The host app should not have to change how it calls startVerification.

Today checkSession wraps its work in runBlocking. The repository call runs on Dispatchers.IO, but the caller still waits, because runBlocking holds whatever thread it is called on until checkValidation returns. Both startVerification overloads call checkInterruptedSession, which calls checkSession. Those overloads are normally called from UI code, so the network round trip happens while the main thread is blocked. That blocking is the whole cause of the freeze.

I plan to make checkSession and the public checkInterruptedSession suspend functions, and to replace runBlocking with coroutineScope so the function suspends instead of holding the thread. The withContext(Dispatchers.IO) call stays, so the network call still runs off the main thread. The success, error and listener handling in the when block keeps its shape. Inside each startVerification overload I launch a coroutine with MainScope() on Dispatchers.Main.immediate and run the check and the startActivityForResult call there. I could make startVerification itself suspend, or add a callback-based variant, but either would force every host app to change its call sites. Launching internally keeps both entry points' signatures the same. Using Main.immediate means that when the call comes from the main thread, the coroutine starts right away and only yields at the IO switch. The resumed part, including the listener callbacks and the activity launch, then runs back on the main thread. These scopes are not tied to the activity's or fragment's lifecycle.

There are some edge cases. completeListener is still assigned synchronously before the launch. In the fragment overload, the fragment.activity check now runs after the network result arrives, which is when attachment actually matters. A detached fragment still starts nothing and calls no callback. A success without a session id still calls neither callback and gives null. With no saved reference, null is returned without any callback, so the screen opens with request code 2101. Because checkInterruptedSession is public and now suspends, any host code calling it directly has to move into a coroutine. I still need to look for such callers and flag the change to integrators.

A test should pin down four things. startVerification returns without waiting on checkValidation. With a saved reference and a session id, the listener is called exactly once and VerificationActivity is not started. With no saved reference, the activity is started. With a detached fragment, nothing is started.